Across our custom views and view-binding classes, required child views are looked up through a helper called on `kotlin.io.CloseableKt`. That class is Kotlin's I/O utility for closeables and has nothing to do with views, so these calls point at the wrong library. Every required-child lookup should use the standard view-binding helper. Behaviour must stay the same: a missing child still produces the same "Missing required view" failure.

Right now HotelRatingLayout binds its five StarButtons (five, four, one, three, two) one after another. Each comes from `CloseableKt.findChildViewById(root, id)`, and `missingId` is moved forward before each lookup so the first absent star can be reported. The same `CloseableKt` call appears in many other places. ListHeaderItemBinding, FacilityListItemBinding, BookingsListHeaderItemBinding, CustomEditText, Disclaimer and BenefitsSideScroller use it, and so do the `findRequiredView`/`requireChildView` helpers in ReceiptLayout, PaymentMethodOption, PaymentLayout, Stepper and StarRating. A child-view lookup has no business on a Kotlin I/O class. The right home for it is `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that view binding's generated classes themselves use.

I could write a small local helper instead, but that would just be one more copy of the lookup. The library call is already the convention, and it works as a drop-in swap because it takes the same (View, id) arguments and returns null when the child is missing. So the change is mechanical in every file: replace the import and the call, and leave the casts, null checks and exception messages alone. I should also check the files not listed for any remaining `CloseableKt` usage, and make sure the viewbinding artifact is on the dependency list. A test should inflate a layout with one star id missing and assert that the error names that id. It should also check that a complete layout binds all five stars.